The shared helper library has renamed several classes and methods. This edit-user-info screen still uses the old names: StringUtil, ServiceResult, UserSession, runOnce with its perform callback, AsyncTaskRunner.run, and handleResult. Those names no longer exist, so the screen does not build, and the app cannot ship until it does. The screen needs to work against the renamed API and behave exactly as it does now: editing the real name or sex, blocking repeated taps on submit, showing the loading dialog, and returning the values on success or showing the error on failure.

Right now the screen does several things through the old helper names. initData gets the current user from UserSession.getInstance().getCurrentUser(). The name checks call StringUtil.isEmpty. The right title button wraps submitUserInfo in runOnce with an anonymous PdwActivityBase.ClickAction that overrides perform. The network call goes through asyncTaskRunner.run, and its listener casts each ItemData to ServiceResult. When the handler gets RESULT_HANDLE_SUCCESS, it passes the result to handleResult. All of these names now belong to the old API, so every one of these spots has to follow the library.

The cause is only a rename on the library side, and the other activities that use these helpers are being moved over at the same time. The new names are StringUtils, ApiResponse, UserService, postDedupedMessage with an execute callback, AsyncTaskRunner.execute, and showResultError. I could instead keep thin wrappers with the old names so this screen stays as it is. I'd rather not. That leaves two names for one thing, and the other screens are already calling the new names directly. Updating the call sites keeps the whole project on one vocabulary.

The callback rename matters more than it looks. If ClickAction's abstract method is now execute, an anonymous class that still defines perform won't compile. And if perform somehow survived as a plain method, it would never be called, so submit would do nothing. The override has to be renamed as well, not just the call to postDedupedMessage. The same goes for the listener: onAsyncRun, onError and onSuccess keep their names, but the casts and the signatures of the inner handleSuccess, handleError and fetchResult must use ApiResponse.

Some behaviour has to stay exactly as it is, and I will leave that logic alone. The handler still calls stopCallback(progressDialog) before switching on msg.what. RESULT_WAIT_INPUT still calls returnResult. The error path still goes out as RESULT_HANDLE_SUCCESS, even though the constant's name is misleading. An empty real name is still normalized to "". The third argument to updateRealNameOrSex is still true only when editType == 1. The name filter still allows letters and digits, capped at 6 characters. The one thing I have to check myself is showResultError. I expect it shows the same error message handleResult did for a failed ApiResponse, but I need to look at its body in the base activity before I rely on that. I also need to confirm that UserService.getCurrentUser returns the same view model type that userViewModel is declared as.

This screen never reads fields on the result directly, so the message-to-data field rename that another activity has to deal with doesn't touch this file. Elsewhere, the rest of the project's references to the old names still need a search, including ones in files I'm not editing now, so that nothing still points at the removed names.

Any test should first pin down that the screen builds against the new library. After that, a quick manual or instrumented check should show the following. Tapping submit twice quickly starts only one update. A successful update closes the screen and returns the values. A failed update hides the loading dialog and shows the server's error. Editing the sex rather than the name sends false as the third argument.